The Java binding for feature collection layers returns an untyped Object from getFeatureCollection() and getLayers(). Callers then have to guess the type and cast it. These getters should return the proper wrapper types, as the other typed accessors on layer classes already do, so the API is usable and type-checked.

Right now CoreFeatureCollectionLayer declares nativeGetFeatureCollection and nativeGetLayers as returning Object, and passes that straight through. Most other handle-based accessors in these bindings return a long native handle and wrap it with a static factory, though CoreClientResponse.getResponse still returns an Object from its native. Examples are createCoreFeatureCollectionLayerFromHandle in clone, and CoreBuffer.createCoreBufferFromHandle elsewhere. These two were probably emitted as Object because their element types weren't mapped. The feature collection maps to CoreFeatureCollection. The layers list is observable, so it maps to CoreArrayObservable, the same as getSubLayerContents in CoreLayerContent.

I'll change both natives to return long and wrap the results with the matching createXFromHandle factories. That keeps ownership handling consistent with the rest of the binding. The JNI side has to be updated to return a handle instead of a jobject, and it still needs a look. Callers that cast the Object also need fixing. A test should check that getLayers() returns a non-null CoreArrayObservable whose contents reflect the collection's tables. How a zero handle is wrapped is up to the factories, which I should check.